The calendar panel code builds its row and column measure policies through the project's own layout helpers, `RowPolicies.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. The other calendar screens and the shared panel content are moving to the Compose foundation layout entry points. This leaves the calendar panel as one of the places that still depends on the old wrappers. Move it onto the foundation row and column measure-policy functions so that every screen resolves layouts through one source. The measured result must stay the same: the same arrangements, the same alignments and the same group structure.

Right now the calendar panel lambda builds three layouts. Two of them are rows: the header row, which uses `Arrangements.start` with `Alignments.centerVertically`, and the stats row, which uses a `Spacing(10)` with `Alignments.top`. Their policies come from `RowPolicies.rowMeasurePolicy`. The third is a fill column, which uses `Arrangements.top` with `Alignments.start` and gets its policy from `ColumnLayout.columnMeasurePolicy`. All three calls pass the composer as the last argument, and each is wrapped in its own `startReplaceableGroup` keys, 693286680 for the rows and -483455358 for the column, followed by -1323940314.

The reason for the change is consistency. The sibling files are already switching to `androidx.compose.foundation.layout.RowKt` and `ColumnKt`. One of them is also dropping a separate `layouts.RowKt`/`ColumnKt` import. Keeping this panel on `layout.RowPolicies` and `layout.ColumnLayout` would leave two parallel paths for the same measure policy.

I'll swap each call for `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and pass the same three arguments. I'll also import those two classes and drop the imports of `ColumnLayout` and `RowPolicies`, which then have no remaining uses here. I'm not adding `BoxKt` because this file builds no box. A broader rewrite to call the `Row`/`Column` composables directly is tempting, but it would disturb the hand-managed group keys and the node factory setup. A narrow swap keeps the start/end group pairing exactly as it is. I'm leaving `Arrangements`, `ColumnScope`, `Modifiers` and `Spacing` imported, since they're still used.

I still need to confirm a few things. The foundation functions must accept the project's `Arrangements.start`/`top` objects and the `Spacing` instance as the arrangement types they expect. The argument order must be arrangement first, then alignment, then composer. The foundation versions do their own remembering inside the replaceable group. I need to check that this doesn't add or remove a group relative to the old helpers, because a mismatch would corrupt the slot table on recomposition.

For testing, I'd render the panel and assert three things. The header row children are vertically centred. The stats children sit top-aligned with 10 units between them. The column fills and stacks from the top-start. A recomposition pass, for example after changing the displayed month, should also complete without slot table errors.